The gateway's dispatch filter mishandles local-first promotion routing. When a "local first" method's local URL fails and a later URL answers, the flow flag that is recorded is wrong. If the market answers it should be "M", and if remote answers last it should be "R". Instead the filter records nothing useful or "L". Duplicate remote URLs can also end up in the candidate list. Separately, a malformed Content-Type on a POST escapes as an unhandled error when it should come back as the usual "10000" conversion failure response. Correct flags matter because later calls in the same flow rely on them.

Today, when the filter walks the candidate URLs and records a promotion flow flag, only FIRST_REMOTE is mapped to "M" for the second of three URLs. The last URL always records "L". For local-first routing the order is local, market, remote, per the classification in the new test. So when the local one fails and the second URL answers, nothing marks it as market, and the last URL being remote still records "L". I'll treat FIRST_LOCAL like FIRST_REMOTE at position i == 1 when urlLen == 3. I'll also make the last-URL case choose "R" under FIRST_LOCAL and keep "L" otherwise. That keeps the branch structure and avoids reordering the list, which other priorities depend on.

While building the URL list, the remote branch checks uList.contains(remoteURL) but never adds to uList. That dedup guard never fires, so I'll add remoteURL to uList as well.

onGetHttpEntity can throw InvalidMediaTypeException when it parses a bad content type. That is a runtime exception, so the IOException catch misses it. Widening the catch to a multi-catch sends it through the same buildFailure path. That beats a separate handler because the message and code should be identical.

Tests should pin down two cases. With local down and both remote and market present, the call is answered by market and flag "M" is stored for the flowNo. With no market, the call is answered by remote and flag "R" is stored.